The multibanking presenter is out of step with the APIs it depends on. It calls its base class's task runner, the colour text formatter, the result handler's success callback and the observer hook by names that no longer match the current contracts. The neighbouring code that moves to the same APIs is in the same state. The presenter needs to compile against the current base classes and utilities again. Its behaviour must stay the same: CMS text is still formatted, fetches are still reported to their handlers, and clearing external accounts still tells every reloadable listener to reload.

Right now every public fetch in MultibankingPresenter wraps its work in an anonymous ExceptionlessTask and hands it to runTask. That covers the CMS text loaders, loadIdinData, fetchItemGroups, fetchItemDetails, fetchItemFlag, fetchProfileDetails, fetchItemList and fetchTransactions. The CMS loaders pass raw translation values through new ColorTextFormatter().format(...). The cached-transactions path calls resultHandler.onSuccess(transactionPage) directly. The account-clearing path calls addObserver with an ObserverNotifier<Reloadable> whose notify method calls reload(). The same kind of drift shows up nearby. Callers switch to StreamUtils.closeStream where they used closeQuietly, wrap readFully in new String(...), read JSON through named reader and Gson methods such as beginObject, nextName and registerTypeAdapter, and reach the number helpers through NumberFormatterKt. The presenter has to move to the current names as well.

The fix I'm choosing is to rename the calls in place, not to add adapters or keep old-name shims on the base class. The call sites follow one pattern, so a mechanical rename keeps each method's structure intact. Every runTask becomes fetchInstructionAsync with the same task and handler. I'll check in the base presenter that it still takes an ExceptionlessTask plus a StandardResultHandler and runs it off the main thread the same way. format on ColorTextFormatter becomes convert. That matches how StringToUriConverter is already used right next to it via convert, which suggests the two now share a converter shape. onSuccess becomes onResult, and I should confirm onResult is the handler's success path and not some generic callback that would skip the UI's success handling.

The observer call needs more thought than a rename. The comment right above it says listeners are told to reload after the accounts are cleared, and the argument is a notifier, not a listener. So the intent is clearly to notify, and the call should be notifyObservers. I need to check that notifyObservers on the base class accepts an ObserverNotifier<Reloadable> and calls it once per registered observer. If it did anything else, clearing external accounts would leave screens showing stale accounts.

The class Javadoc names the task runner, so I'll update it to say fetchInstructionAsync. Everything the comments promise must stay true. A missing or empty CMS key still throws ServerDataException with NETWORK. The two-key loader still puts the raw values into cmsCache and returns the formatted text and the URI string. loadIdinData still fails with CLIENT before any request when cmsCache is empty. The transaction cache check still compares currentAccount and the page cursor against the account number before reusing the stored page. Apart from the cache check, all of that is inside the task bodies, and those bodies don't change apart from the formatter call.

Edge cases: convert has to accept the same raw strings format did, including the empty-string guard, which is handled before the formatter is reached. The cached-page path runs synchronously on the caller's thread, while other results come through fetchInstructionAsync, and onResult must behave correctly when called directly like that. Other implementers of the presenter's interface and other subclasses of the same base class probably need the same renames. I'll search the project for remaining runTask, onSuccess and addObserver uses that were meant as notifications.

Tests should pin down a few things. A missing CMS key reaches the handler as a NETWORK error. A found key comes back formatted by ColorTextFormatter while cmsCache holds the raw value. Requesting transactions for the already loaded account with a matching cursor returns the stored page through onResult without calling the repository. Clearing external accounts empties accountCache and calls reload() on each registered Reloadable exactly once.